BadgeItemBinding3 types its included membership banner as a HeaderRowBinding, but the layout actually includes the membership banner layout, whose generated binding is a different class. Because of this, the field and constructor disagree with the views the binding really holds. The banner should be exposed under its correct binding type so that code using it compiles and binds correctly.

Today the abstract binding declares membershipBanner as HeaderRowBinding and takes it in that form as a constructor argument. The include it represents is the membership banner layout, so the type should be LayoutMembershipBannerBinding. With the wrong type, any concrete subclass that builds the included binding from the inflated views has to pass a mismatched object, and callers reaching into the banner see the wrong fields. I am changing the field type and the matching constructor parameter together. The rest of the signature keeps its order, and the super call still watches one observable local field.

Probably the concrete subclass that calls this constructor, and its binder mapper entry, need checking so that they construct a LayoutMembershipBannerBinding for that slot. Any code that reads membershipBanner expecting HeaderRowBinding members also needs a look. Related bindings are being retyped in the same way, for example ProductDetailBindingBase now uses FlowCardBinding. A test should inflate the badge item and assert that membershipBanner is a LayoutMembershipBannerBinding whose root is the included banner view.